After a comment is submitted, either by pressing the send key on the keyboard or by tapping the send button, the typed text and the attached image stay in the input. The input should be empty again after a successful submit, so users don't resend or have to clear it by hand.

Right now both the `onSend` keyboard action and the button's `onClick` call `submitComment(context, commentText, imageUri, isSecret, onCommentSubmit)` and pass the parent's callback straight through. Nothing then resets `commentText` or `imageUri`, so the text field keeps showing what was sent. The reset has to happen only when `submitComment` actually calls the callback. It probably validates first, and clearing without that check would wipe the user's input if a submit is rejected. So at both call sites I wrap the callback in a lambda that forwards `text`, `uri` and `secret` to `onCommentSubmit` and then sets `commentText` to "" and `imageUri` to null.

I leave `isSecret` alone, since it reads like a setting the user may want to keep for the next comment. Once the state is cleared, the button's `enabled` condition (`commentText.isNotEmpty() || imageUri != null`) turns false by itself.

A test should cover three things. Submitting through either path calls the callback once with the original values. Afterwards both fields are empty. A submit that `submitComment` rejects leaves the input intact.